In IssueFlowCollector's collect, ids 0 and 1 still wrap the downstream collector in the old FlowCollector class, while id 2 already uses DispatchingCollector. The downstream should be wrapped the same dispatching way for every id, so values for those ids reach the collector consistently.

Today collect switches on $r8$classId. For ids 0 and 1 it wraps flowCollector2 in a FlowCollector with indices 21 and 29, and id 2 wraps it in a DispatchingCollector with index 7. Each case then calls delegate2.collect and returns COROUTINE_SUSPENDED, because the upstream never completes. The old wrapper class is being retired. FlowWrapper's kind 0 is moving from FlowCollector to DispatchingCollector with its index kept, so these two cases should match.

I'll swap the constructor in cases 0 and 1 to DispatchingCollector, keep 21 and 29 as they are, and drop the unused FlowCollector import. The suspension return stays the same. What still needs a look is whether DispatchingCollector handles indices 21 and 29 the way FlowCollector did. Any other callers of FlowCollector also probably need the same switch. A test should pin down that collecting with ids 0 and 1 delivers upstream values through the dispatching wrapper for those indices.